The agenda feed's item lambda still makes calls to the Composer that no longer line up with the Compose runtime API that the rest of the app is moving to. It uses changedInt to check whether the item index changed, and it closes its replace group with endGroup(false). Other composables are being updated to match this runtime at the same time. The feed item rendering needs the same treatment so the project builds, and so every replace group is closed by its proper matching call.

In this file, each item lambda branch works out change flags for its parameters. The index bits, 0b110000, are filled by composer.changedInt(intValue), which gives 32 if the index changed and 16 if not. If shouldExecute allows the body to run, the branch renders an AgendaEventItem from the view model's dateFormatter and clickHandler. It then closes the group it opened with composer.endGroup(false). The comment at that point already says endGroup must pair with startReplaceGroup, so the call that closes the group does not match the call that opened it. The sibling files show the runtime surface moving to getSkipping and a no-argument endReplaceGroup. The old forms are probably gone, or no longer the right pairing.

So in both branches I will check the index with changed(int), since that overload covers ints, and close the group with endReplaceGroup(). I won't keep endGroup, because a replace group should be ended by its own counterpart. I'm leaving the bitmask logic alone: masks 147 and 146, and the 32/16 values, do not depend on which method name I call. The path where viewModel is uninitialized still throws with the group left open, and that stays as it is.

Other lambdas with the same patterns need a look; the sibling files already cover isSkipping and the boolean endReplaceGroup overload. A test should render the feed with several agenda items, recompose it after one item changes, and check there is no group-mismatch error. It should also check that unchanged items are still skipped.